The live traffic map screen's toolbar offers no menu actions. onCreateOptionsMenu returns true without adding anything. Users need a toolbar action that opens the Google place picker, so they can choose a location for the map instead of relying only on their current position. If Play Services is missing or needs repair, the screen must not crash.

Right now onCreateOptionsMenu in LiveTrafficActivityNew returns true but never inflates a menu, so the toolbar stays empty. onOptionsItemSelected handles only android.R.id.home and passes everything else to super. I'll inflate R.menu.live_traffic_menu, which needs a pickPlace item. That menu resource probably has to be created or checked along with the activity. When pickPlace is selected, I'll start PlacePicker.IntentBuilder().build(this) with startActivityForResult under request code 3. I put this check ahead of the home check so the existing branch stays as it is.

build() can throw GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. For now I catch both and print the stack trace rather than crashing. Request code 2 is already used for location-settings resolution in LocationSettingsCallback, which is why the picker gets 3. onActivityResult still needs a look to make sure it handles code 3 and ignores a cancelled result. A test should confirm that tapping the item fires an intent with code 3, and that missing Play Services leaves the activity running.